The delete-confirmation code in HistoryItemClickListener stores its AlertDialog.Builder in a variable named `cu`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should get a descriptive name. The dialog's behavior must stay exactly the same.

When a history item's delete action is clicked, the handler reads the OcrRecord id at `position` into a Ref.ObjectRef. It then builds an AlertDialog titled "Confirmation!" with the message "Are you sure you want to delete?". "Yes" is wired to a DeleteConfirmListener carrying the fragment, the id holder and the position, and "No" to a DismissDialogListener given the builder and 0. Finally it creates and shows the dialog. The problem is only the name `cu`, which is unclear and hides that this is the dialog builder.

I'll rename it to `builder` everywhere it is used in this block, including the DismissDialogListener argument. This is a local variable, so nothing outside the method depends on its name. I'm deliberately not touching `idHolder` or the listener classes, to keep the change behavior-neutral. A test only needs to confirm that the dialog still appears with the same title, message and buttons, and that "Yes" still deletes the item at that position.